The lazily built checked-state array in JWStateTextView is named `_checkedStateConst`. The leading underscore and the "Const" suffix fit neither Kotlin naming conventions nor what the value is. It should get a plain, descriptive camelCase name, with behaviour left unchanged, so the class reads cleanly.

Right now JWStateTextView keeps a private `IntArray`, built lazily on first use, that holds `android.R.attr.state_checked`. Its only use is in `onCreateDrawableState`, which asks the superclass for `extraSpace + 1` slots and merges this array in when `isChecked` is true. The name `_checkedStateConst` is awkward for Kotlin. The underscore prefix usually marks a backing property, and this has no public counterpart. "Const" suggests a compile-time `const`, which a lazy delegate cannot be. I'm renaming it to `checkedState`. I'm not turning it into a companion-object constant, because that changes how the array is allocated, and this should stay a pure rename.

Because the property is private, the only references are inside this class: the declaration and the merge call. The other JWStateTextView variant, the one built on AppCompatTextView, has the same field, and I'm renaming it the same way so the two stay consistent. Behaviour doesn't change. A test would only need to confirm that the checked drawable state still appears when the view is checked and is absent when it isn't.